When encryption or decryption fails in CipherUtil, the CryptorException is caught and quietly thrown away. The method returns null and leaves no trace of why. Failures should be recorded in the app's error log, labelled as encrypting or decrypting, so null results can be diagnosed.

In the three catch blocks for CryptorException, the code calls Log.getStackTraceString(e) or e.getMessage() and throws the result away. Those calls have no effect. Both decrypt paths then return null, and the encrypt path falls through to return null. The caller gets null with no record of what failed. The intent was clearly to log, but the output never goes anywhere.

I'll pass those same strings to AppUtils.logError, which is probably the project's existing error-logging helper; its signature still needs a check. The label says "exception decrypting" or "exception encrypting" to match each block. I'm keeping each block's existing choice: the full stack trace in the first decrypt method and only the message in the other two. That keeps the change small. Control flow and the null returns stay as they are, so callers are unaffected. Note that getMessage() can be null, and the helper should cope with that. A test should force a CryptorException, for example with a wrong key, and check that null is still returned and that one error entry is logged with the right label.